The member screen no longer builds against the current shared APIs. The badge counters it reads for the offers and account tabs are now reached through explicit accessor calls rather than property-style reads. The bottom-nav menu dialog's bundle also takes differently named arguments. Beyond compiling, the omni step of the member onboarding showcase should highlight the target view's own surface instead of falling back to the default highlight. The badge totals, the badge refresh on every count change and the bottom-nav deep-link dialog must behave exactly as they do now.

Right now setupBadge reads offerCount, profileIncompleteCount and inboxCount through intValue. It sets the offers badge once and again whenever offerCount changes. The account badge is profileIncompleteCount plus inboxCount, recomputed whenever either of those two changes. Elsewhere, the bottom-nav dialog launcher builds a BottomNavMenuBundle with isFromSignUp, deepLink and featureSwitches. The omni showcase step passes null in the highlight-mode slot.

The counters have moved to accessor methods. Other call sites in the project are already switching to getIntValue(), getValue() and setValue(), so this activity has to read them the same way. I'll swap each intValue read for getIntValue() and leave the arithmetic alone. The observe callbacks stay exactly as they are, so the offers badge and the summed account badge still follow their counts. I could cache each count in a local variable, but that would go stale between observer calls. Reading fresh inside each callback keeps the sum right when only one side changes.

The bundle arguments become accountType, deepLinkValues and featureSwitchModel. The values stay the same: false, DeepLinkValues(name) and the remote config's featureSwitchModel. The name accountType for the boolean that used to say whether we came from sign-up is unclear. I'll keep passing false and check how the dialog reads that field, so the meaning doesn't quietly flip. The guard is unchanged: the dialog shows only when no bottom-nav fragment is present and remote config is loaded.

For the showcase, I'll pass BubbleShowCase.HighlightMode.VIEW_SURFACE for the omni step. Null probably meant the library's default highlight, which doesn't fit the omni icon. The trailing null argument and the callback that saves the omni step and passes the sequence on stay the same.

Other modules touched by the same accessor migration still need a look so the whole build agrees, for example anything else using BottomNavMenuBundle's old names. A test should pin the badge numbers. One incomplete profile plus three inbox items should show 4 on the account tab, and changing either count alone should update that total. It should also check that opening the deep-link menu without remote config does nothing.